When a player taps the rate prompt in GlasajScene on a device with no store app to handle market: links, the game crashes. The tap should not bring the game down. If the store can't be opened, the prompt should still close and the game should carry on.

Right now the touch handler in GlasajScene builds an ACTION_VIEW intent for "market://details?id=" + APP_PNAME and passes it straight to resourcesManager.activity.startActivity. Only a store app handles that scheme. If none is installed, or it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and SceneManager.getInstance().disposeGlasajScene() never runs.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I'm not checking resolveActivity first, because the catch is simpler and also covers the case where the handler disappears between the check and the launch. disposeGlasajScene stays outside the try, so the prompt closes whether or not the store opens. I could fall back to a browser URL, but that changes behaviour beyond stopping the crash, so I'm leaving it out. An unguarded market: call also appears in GlasIzMenu and MoreGames, so they get the same guard.

A test should fire the tap on a device with no market handler and check two things: no crash, and the scene is disposed.